On the main screen, the doctors tab and the "my" tab do not behave like the other tabs: their content gets replaced during setup instead of using the fragments the tab bar was already given. Each tab should show one consistent fragment, as the home, projects and hospitals tabs do.

At the start of initData, MainActivity currently sets fragments[2] to a new DoctorFragment and fragments[4] to a new MyNewFragment. Only then does it attach the checked-change listener to rgMainTabs. No other slot is touched there, so these two tabs are special-cased. The fragments array is probably filled elsewhere for all five tabs. If so, these two assignments overwrite the existing entries late in setup. The doctors and "my" tabs would then show instances that differ from whatever was prepared, or were already attached, for them.

I plan to drop both assignments and the two fragment imports that only they use. Then the array keeps a single source of truth for every tab. Before doing that, I still need to confirm that slots 2 and 4 really are filled elsewhere. If they are not, removing this would leave null entries, and the tab switch would fail when those tabs are picked. A test should select the doctors and "my" tabs and check that each shows its expected fragment. It should also check that the same instance stays in place when switching away and back.